The analysis screen for a house, energy and range stutters, and it does more work than it needs to. Today the effect reads every counter on the main thread. Then each recomposition works out the line again, along with the year's forecast, the yearly summaries, the anomaly detection and the filtering of verified points. This gets worse as the reading history grows.

Loading should happen once per refresh, off the main thread, through the same path the stats screen already uses. The screen should then only display the prepared results. What the user sees must stay the same: the title, the forecast line, the past years, the uncovered anomalies and the verified points.

Right now `AnalyseScreen.content` holds a `ReadingSet?` in state. Its effect calls `VariantHolder(context, 25).loadAllCounterData()` directly and picks the set whose `source.localeId` matches `id`. Everything else happens inside the composable body. That covers `findLine(energy, range)`, `Previsions.prevoir` over `dailyReadings` with `LocalDate.now()`, and `CompatUtils.buildYearlySummaries` over `linesForDate(today)`. It also filters `dayLines` by energy and range label, and runs `CompatUtils.detectAnomalies` with a filter against those points through `NoticeLabels`. Finally it sorts the points with `SortComparator(0)`. All of that repeats on every recomposition, and the initial counter load runs wherever the effect runs.

The stats path already does this work properly. `LoadSelectedItem` loads the counters, finds the house, and runs `StatsLoader` under `withContext(Dispatchers.IO)`, assigning the state only after that returns. I want the analysis screen to reuse that path instead of keeping its own copy of the computation. So `LoadSelectedItem` will fill a `MutableState<HouseReport?>`. It will call `StatsLoader(found, …, null).m(...)` and cast the result to `HouseReport?`. `StatsLoader` itself moves onto the app types: `ReadingSet`, `Energy`, `Range`, `MeterSeries`, `Previsions.prevoir` and `Previsions.comparer`, and `CompatUtils.buildYearlySummaries`. Its `super(2, continuation)` call has to come first in the constructor. The uncovered-anomaly filter moves into `CoverageReport.build`, and tariff lookup goes through `PlanLookup`. `Previsions` gains `comparer` for the rolling year-to-date comparison.

A lighter alternative would be to wrap the existing calls in `remember` keyed on the set. That would still leave the counter load and the heavy maths on the main thread, and it would keep two copies of the same logic. Moving the work into the loader avoids the second copy and takes the heavy maths off the main thread, but the counter load still runs before `withContext(Dispatchers.IO)`.

On the screen, the effect just runs `LoadSelectedItem(context, id, energy, range, house).run()` keyed on the counter. The body reads `report.meter` for the line, `report.name` for the title, and `report.period` for the forecast text. It also reads `report.forecasts` as `List<AnneeComparee>`, `report.anomalies` as the verified points, and `report.lines` as the remaining notices. Several imports drop out: `NoticeLabels`, `SortComparator`, `Previsions`, `CompatUtils`, `VariantHolder`, and the local `today`. The points loop stops sorting. The report therefore probably has to hand them over already in order, and I need to check that the loader keeps the old `SortComparator(0)` order. Otherwise the list will reorder visibly.

Several edge cases need care. If no house matches `id`, or `findLine` returns null, the report stays null and the title keeps showing the loading string, which matches today's behaviour for a missing line. `period` can be null, and then the forecast text is skipped as before. The coverage check in `CoverageReport` compares `point.energy` and `point.range` to `code`, while the screen used to compare against `label`. I need to confirm which of the two `PointVerifie` actually stores, because a mismatch would stop verified anomalies from hiding. `comparer` returns null when the previous-year window has no volume at all. After "mark as verified", the counter bump has to trigger a reload, so that the new point moves from the notices list to the points list.

Tests should cover several things. For a known house, energy and range, the report should carry the same forecast, the same yearly summaries, and the same uncovered notices that the inline code produced. A point that matches on energy, range, kind and both dates should remove its notice, and a point that differs in any one of those should leave the notice in place. Points should come out in the expected order. `PlanLookup.findForDate` should prefer the house's own tariff and then the latest start date, and it should skip tariffs outside their dates. `comparer` should return null with no prior-year data.